The document uploader still writes its RxJava and Kotlin runtime calls through short, unclear aliases: the return type is `u_2`, the null check on the type argument is `a0_2.e`, and the map operator is `k_2`. A reader cannot tell that the method returns an RxJava `Single`, checks its parameter for null, and maps the response. The uploader should be expressed in the standard library names, matching the neighbouring repositories being brought in line, with no change in behaviour.

Today `uploadDocument` takes a file and a `VerificationDocumentTypeEnum` and checks the type through `a0_2.e(..., "type")`. It wraps the file in a `b_2` upload with "image/jpeg", runs `UploadMissingDocsMutation` through `ApolloRxAdapter`, and narrows the stream with `singleOrError`. It then wraps a `k_2` built from the response and `AuthResponseMapper.documentMapper` in `RxJavaPlugins.onAssembly`. From how they are used, `u_2` is probably `io.reactivex.Single`, `k_2` is probably `SingleMap`, and `a0_2.e` is probably `Intrinsics.checkNotNullParameter`. The nearby code points the same way: the remote missing-docs repository turns `a0_2.e(type, "type")` into `checkNotNullParameter`, and the sign-up repository turns `new sc0.k_2(created, mapper)` into `new SingleMap(...)`.

I will swap the imports and the three uses for `Single`, `SingleMap` and `Intrinsics.checkNotNullParameter`. I am leaving `b_2` (the file upload) alone. Its real type is less certain, and this pass is about the Rx and Kotlin runtime names. The return stays a raw `Single`, as before, rather than gaining a type argument. Adding one would mean knowing what `documentMapper` produces, and that is a separate question. The hard-coded jpeg content type and the `singleOrError` semantics stay exactly as they are.

Callers such as `RemoteMissingDocsRepository.uploadVerificationDocument` already expect `Single` in the same change, so the `DocumentUploader` interface probably needs the same return type. I still need to check that. A test should pin down three things. A null type still fails with the "type" parameter name. A single response maps through `documentMapper`. An empty response stream, or one with more than one value, surfaces as an error from the returned `Single`.